The video controller factory picks the vertical or normal controller by asking whether an item is in float mode. That is the wrong question. The choice should follow whether the item is a short video, using the same classification the float-video host bridge relies on. The method name should also say what it decides.

Right now ControllerFactory's updateType computes curType from FloatVideoUtil.isFloatMode(item), mapping true to 1 and false to 0. When that differs from the stored controllerType, it records the new type and returns true. A null item returns false. The controller choice is about what kind of video the item is, not whether it plays in a floating window. The host bridge answers isShortVideo and isPortraitVideo through its own helpers, so the two places can disagree about the same item. I'll use one shared VideoTypeChecker in both: isShortVideo here, and isShortVideo and isPortraitVideo in FloatVideoHostBridgeImpl.

I'm renaming updateType to canCreateController on the VideoBridge.ControllerCreator interface, so the interface and every caller need updating. Its return logic stays the same. It still returns true only when the type changes, and false for null or an unchanged type. A test should cover three things: a short-video item flips controllerType to 1 and returns true, a repeat call with the same item returns false, and a null item returns false.